In the NavTab live-literals object, the integer for the `when_5` branch of `encodeIntElement` in `write` has no storage: no default value and no cached State. The object should hold both, defaulting to 5, so the accessor for that literal has something to read.

Each literal in this object is backed by a pair of fields: a private Int holding the default and a nullable `State<Int>` cache. The pattern shows in the `when_10` pair (default 12) and in the deserialize accessor. That accessor returns the Int field unchanged when `isLiveLiteralsEnabled` is false. Otherwise it reads from a State. The `when_5` entry of `write` probably has an accessor, or a caller, that refers to its pair, but neither field is declared, so the object cannot resolve those names. The other live-literal objects for SessionVO and Column declare similar backing fields.

I will declare both fields next to the `when_10` pair and follow the same naming and layout. Using one shared field, or hard-coding 5 inside the accessor, would break the one-pair-per-literal scheme. The default of 5 still needs checking against the element index that `write` actually passes at that call site.

A test should pin down two things. With live literals off, the accessor returns 5. With them on, the State is created once and later calls reuse it.